The comment on the Torch high-tech zone tax hall entry in the destination coordinate list still narrates a past bug instead of describing the entry. Comments should say what the code is now. The coordinate itself must stay unchanged.

In `endNodeList`, the entry at 24.495012, 118.182431 is labelled as the 火炬高新区 tax service hall in Huli Torch Park, with the coordinate marked as estimated. After that, the comment adds a note that the entry used to be missing, which shifted the later halls and pushed the last one out of bounds. That note records history. It also suggests the list is still fragile in a way the current code no longer shows. I will keep the hall name, the location and the "estimated coordinate" caveat, because the caveat still matters to anyone checking positions. I will drop only the history clause.

Behaviour does not change. The `LatLng` values and their order stay exactly the same, so the list still lines up index by index with the halls it serves. Whatever code pairs the two lists probably depends on that order and still deserves a look, but nothing here touches it. In the same spirit, the javadoc on `ticketPoolId` in the step-three activity should sit directly above that field, not above the next one. No test is needed beyond confirming that the coordinate list is unchanged.